When a user taps several regions quickly on the region picker screen, a slow zones reply for an earlier region can land after a faster one and overwrite the list. The zones shown must always belong to the region that is currently selected.

Each tap on a region sets the adapter position, notifies the adapter and calls getdescribeZonis with the tapped DescribeRegionsResponse. That fires HttpManage.getdescribeZones for the region ID. The success callback applies any non-empty list that comes back, in arrival order. Nothing ties a reply to the tap that started it, so an out-of-order reply wins. Cancelling in-flight requests would need support from HttpManage that I would have to check. A request counter would work, but the adapter already holds the chosen item through getDescribeRegionsResponse. So in success I compare that with the captured describeRegionsResponse by reference and return early if they differ.

Reference equality is enough because both come from the same adapter data list. I still need to confirm the adapter sets that field when a region is tapped. An empty or null reply for the current region still leaves the previous zones in place, and I keep that behaviour. I also update the comment at the tap site. A test should tap A and then B, deliver B's reply and then A's, and check that B's zones remain.